On the automatic close batch screen, a schedule that repeats on weekdays shows the "daily" label. This misleads merchants about when their batch will close. A weekdays schedule should show its own weekdays label, as daily, weekly and monthly schedules already do.

In AutomaticCloseBatchScreen, the repeat label comes from a when over AutomaticCloseBatchRepeatingPeriod. It maps DAILY, WEEKLY and MONTHLY to their own strings and handles custom repeats by listing the chosen days. The comment there notes that any repeat type not matched falls back to the daily label. WEEKDAYS has no branch, so it drops into that fallback and is shown as daily. That is the bug.

The fix is to add a WEEKDAYS branch that returns the automatic_close_batch_repeat_weekdays string, placed next to the other fixed periods. I'll keep the fallback for any other unmatched types and not restructure the when. That string resource probably still needs to be checked, or added, in every locale. A UI test should select a weekdays schedule and assert the weekdays text appears, not the daily text. It should also confirm that the daily, weekly and monthly labels still show as before.